The statistics database helper keeps the Context it receives in a static field. Each public method (add, query, update, delete rows, delete the database) overwrites that field with whatever context the caller passes. When the caller is an Activity, the class keeps a strong reference to it after it is destroyed. That leaks the Activity and its view hierarchy until some later call replaces it. The static field should never pin an Activity or other short-lived component. Callers should still be able to pass any Context, and the database operations should behave the same as before.

Right now every entry point in LTStatisticsDBOption starts with mContext = context and then builds a new LTStatisticsDB from the name, table, field, info and version constants. Its comment says the field only holds the context from the latest call. That is the problem. The field is static, so an Activity passed into addStatisticsInfo, queryStatisticsInfo, updataStatisticsInfoMore, deleteStatisticsInfoMore or deleteStatisticsInfo stays reachable from the class for as long as the process lives, or until another call overwrites it. The static field is probably read by LTStatisticsDB or by a helper in this class when the database is opened. That use needs a Context to get to storage, not an Activity.

The smallest fix is to store context.getApplicationContext() in each of the five methods and update the comment to say the field holds the application context. I considered removing the static field and threading the context through to LTStatisticsDB instead. That would mean changing its constructor and whatever reads mContext, which is a wider change than this leak needs. A WeakReference would not keep the Activity alive, but reads could come back null. The application context lives as long as the process and is enough for database work, so keeping it statically costs nothing.

Edge cases: getApplicationContext() can in principle return null for a bare ContextWrapper whose base context is not yet attached. Normal Activity, Service and Application callers return a real instance. A null context passed in will now throw at the assignment instead of somewhere later. I don't expect callers to do that, but a quick look at call sites is worthwhile. Anything elsewhere in the class that uses mContext for UI-only operations would now get an application context. Those uses still need a look, though database access should be fine. The same concern applies to the update helper, where mContext is nulled after failures, but that is a separate fix.

A test should call each of the five methods with an Activity context, then check that the static field refers to the application instance. Using reflection or a leak detector, it should confirm the finished Activity can be collected. It should also run an add, query, update and delete cycle to show the results are unchanged.